The vehicle list screen can crash or show inconsistent rows while vehicles are loading. The background load empties the shared vehicle list and refills it while the adapter behind the on-screen list may still be reading it. Loading should leave the displayed list untouched until the new data is fully ready, then replace it in one step, so the list never holds a half-built or mixed set of vehicles.

LoadVehiclesTask's doInBackground parses the response and calls vehicles.clear(), then vehicles.add() for each parsed vehicle. All of this runs on the worker thread against the same list the adapter reads. The progress signal is only sent after every vehicle has been added, but that only controls when notifyDataSetChanged runs. The list itself changes earlier, underneath the adapter. Any layout pass or scroll during parsing can see a changed size without a notify, which probably causes the usual inconsistent-adapter crash or missing rows. The fix is to keep all mutation of the shared list on the UI thread. A synchronized list or a lock would not help, because ListView reads outside any lock.

I'll build into a task-local loadedVehicles list in doInBackground. Then, in onProgressUpdate case 1, I'll clear vehicles, addAll from loadedVehicles, and notify, all on the UI thread. The empty-array path still returns early after publishing "0", and loadedVehicles is never created there. That is fine only because case 1 is the sole reader; I need to make sure "1" is never published before the list exists. The comment on the early return should stop mentioning a second clear. onPreExecute's clear still needs a look, to confirm it runs before any notify. A test should load a response while the list is scrolled and check that the adapter's count matches the list's size after each update.